In the seller order list, a reply that arrives after the user has pulled to refresh can still be applied to the list. Rows from an earlier page may then be added to, or replace, the fresh first page. After a refresh, the list should show only data for the current paging state.

Right now the request builds its params from the shared `page` field, and `onResponse` reads the reply straight into the list. Nothing connects a reply to the page it asked for. Suppose a load-more is in flight and a refresh resets `page`. The old reply then lands, gets treated as current, and can append stale rows or move the page counter forward. I'll capture the page into a final `requestPage` when I build the request. At the top of `onResponse`, if `requestPage` no longer equals `page`, I'll close that request's indicator through `HttpTools.isCloseDialog` and return. Closing the indicator matters, otherwise the footer or spinner stays stuck.

I'd rather compare pages than keep a held `Call` to cancel. It's a small change, and the sibling list screens are getting the same guard. This fragment's `onFailure` is left alone here, and it still needs a look for any page rollback. A test should run a page-2 load, refresh during it, deliver the page-2 reply, and check the list holds only page-1 rows and the indicator is closed.